The ANC tests that drive the headset through LorvevelSdk's device control each carry their own copy of an anonymous device listener. The listener collects every reply into a queue, keeping the content on success and otherwise the status code followed by the content. Because the copies are identical, a fix or tweak to how replies are recorded has to be made in each test. The goal is one shared recorder for these tests, with each test's assertions and behaviour left as they are.

Right now AncLevelTest declares a LinkedBlockingQueue named events and an anonymous LorvevelDeviceListener. Its onRead forwards to onChanged. onChanged adds msg.getMsgContent() when the code is STATUS_SUCCESS, and otherwise adds the code, a space, then the content. AncMgrTest has exactly the same block. I will move that listener into a small package-private final class in com.lorvevel.anc, the package AncMgrTest already uses. The class owns the events queue as a field. Both tests then keep their existing field names: listener becomes an instance of the new class, and events points at listener.events. That way nothing below the fields has to change, because every place that passes listener to the SDK or polls events still compiles.

I considered an abstract base test class, but that would tie the tests into a hierarchy only to share one field pair. Composition is lighter. The recording rule has to stay byte-for-byte the same, including the space-separated failure form, because assertions probably compare against those strings. The imports for LorvevelDeviceListener, LorvevelBaseMsg, LorvevelStatusCode and LinkedBlockingQueue drop out of both tests. BlockingQueue is still needed there. Other tests that carry the same listener probably deserve a look too. No new test is needed; the check is that the existing ANC tests pass unchanged.